The editor activities for the 2-grid, 1-grid and 3-grid layouts gate API-17-only calls behind the bare number 17. That is unclear and easy to get wrong. The checks should name the Android release they guard, and the behaviour on every API level should stay exactly the same.

In EditorActivity_2Grid, two places compare Build.VERSION.SDK_INT against the literal 17. The first decides whether the ClipArt gets the cached displaywidth and screenDisplay.getHeight(), or whether getRawWidth and getRawHeight are looked up by reflection. The second decides whether the two photo views get ids from View.generateViewId or the fixed ids 1 and 2 that SandboxView.onTouch relies on. The number tells a reader nothing about why the cutoff sits there. A typo like 16 or 18 would go unnoticed.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant and keep >= as the comparison. Nothing changes at runtime. I'm not adding a helper method, because each site is a single check. The same pattern sits in EditorActivity_1Grid and EditorActivity_3Grid, so I change those too. There's no new logic to test. A check on an API 17 device and on an older one that the view ids and the ClipArt sizing behave as before is enough.